The main activity's fields and methods are being renamed across the project (for example, the remembered origin, the stored street name, the status text view and the route-drawing and address-refresh helpers). The timer task that updates the route still uses the old names, so it no longer matches the activity. It should use the new names and keep its current behaviour exactly as it is.

Today `run()` checks whether the update is not forced and the origin equals the activity's remembered origin. In that case, if a street name is stored, it posts to the UI thread and returns. On the UI thread it shows the "no internet connection" string in the status text when offline. Otherwise it copies the street from `App.settings`, if settings exist, and refreshes the address. In every other case, including a stored name that is null, it falls through. It then asks the activity to draw the route from origin to destination and records the origin. This logic is fine. The only problem is that every member it touches on `ActMain` is being renamed, to `currentLocation`, `lastAddressName`, `locatingText`, `fillAddressSafely` and `requestRoute`.

I only map names here and change no control flow. A reordering would quietly change behaviour. The null-settings case still has to keep the old name, and the forced path still has to record the origin after requesting the route. `MainDataUpdater` follows the same renames for the status text and the address refresh. Any remaining callers of the old names still need a look.

A test should check three cases. With a repeated origin and a stored name, no route is requested. With the force flag set, the route is requested and the origin is recorded. With a repeated origin but a null name, the route is still requested.